The analytics library's API has changed, and the reservation-detail tracker no longer matches it. Tiara events used to take an action string and a meta map. They now take a name and a custom-property-entries map. Screen trackables used to be queried through getter functions for the screen name, the supported screen types and the page-view meta. They now expose these as overridable properties. The tracker has to compile against the new API while sending exactly the same event names, ai_type values, screen name and page-view meta as it does today, so that dashboards keep working without a break.

Right now ReserveDetailTracker builds every AnalyticsEvent.TiaraEvent with an `action` argument. The fare-retry event also passes a `meta` map whose ai_type is worked out by comparing retryFare with recommendFare. Its nested screen class overrides getScreenName, getSupportingScreenTypes and getPageViewMeta as functions. If there is a current call, getPageViewMeta returns a "type" entry from getEventNameByReserveType. If there is not, it falls back to super.getPageViewMeta(). None of this lines up with the analytics API the tracker now has to build against. That API names the event `name`, puts the meta map under `customPropEntries`, and turns the screen accessors into Kotlin properties.

This is a rename with nothing else in it. In each event call I swap `action` for `name` and `meta` for `customPropEntries`. The event strings and the when-branches for ai_type stay as they are. The screen overrides become `override val` properties with custom getters, not initialised vals. The screen class keeps mutable state: currentCall is set through updateCall. So pageViewMeta has to be worked out again on every read, or the "type" entry would be stuck at whatever value it had when the object was built. For the same reason the super fallback becomes super.pageViewMeta, which leaves the call-less path still on the trackable's default meta.

Other trackers go through the same migration. The cancel tracker moves its customProperties argument to customProps. The rating tracker's eventName and actionProps become name and customProps. The waiting tracker moves eventMetas to customPropEntries and passes the name by keyword. The dispatching fragment's screen overrides and the cancelAndRetryCall argument names change as well. I still need to look through the rest of the callers, because any leftover getter override will fail to compile.

A test should check three things. First, each event sends its unchanged name. Second, ai_type comes out as "ai_up" when retryFare is above recommendFare and as "current" when the two fares are equal. Third, pageViewMeta reflects the call most recently passed to updateCall, and returns the super default when no call is set.